Several activities in the app, ContactBackupActivity among them, still cast the result of findViewById to the target view type, e.g. to RelativeLayout for the ad container. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

In ContactBackupActivity, both Hide_Ad_Layout and the banner-loading code look up R.id.ad_layout and cast the result to RelativeLayout before assigning it to rel_ad_layout. The first hides the container. The second calls removeAllViews on it and adds the AdView with RelativeLayout.LayoutParams. Activity.findViewById is generic, so its result type is inferred from the field it is assigned to. The explicit cast adds nothing, and lint probably flags it as redundant. Dropping it leaves the same runtime check at the assignment, so a wrong view type would still fail the same way.

I am doing the same cleanup in the other activities, including BackupOptionActivity, DocumentScannerActivity and the MyWorkPhone screens. That keeps the style consistent instead of fixing one file. Nothing else needs to change in those methods. There is no new behaviour to test; a compile plus opening each screen to see the ad container show or hide confirms it.